Intent extras, deep-link bundle keys and the splash delay are written as raw literals that are repeated across activities. Renaming one or mistyping it quietly breaks notification routing and deep links. Each should come from one shared definition, with no change in behaviour.

Right now SplashActivity reads push-notification extras through string literals: "eventId", "connectionId", "url" and "identifier". It puts the link under "deep_link_uri" and waits a hard-coded 2000 ms before it calls startNewTask. DeepLinkIntents then writes "DEEPLINK_URL_KEY" as a bare string, which FlutterTabBarActivity has to read back under exactly the same text. Nothing ties the writer to the reader, so a typo only shows up at runtime. I want PushNotificationDto to own the extra keys, FlutterTabBarActivity to expose its deep-link key, DeepLink.URI to replace the "deep_link_uri" literal, and FlutterConsts to hold the warm-up delay.

Each constant has to keep the exact value it replaces. DeepLink.URI in particular needs a look to confirm it matches what DeepLinkIntents reads, and the delay should stay at 2000 ms. The lookup order in the splash route stays the same: the first key present wins, even if its value is null. In FlutterTabBarActivity I also drop the redundant this@FlutterTabBarActivity qualifiers, since those calls are not inside a nested scope. A test should check that each notification extra still resolves to the same route, and that a deep link still reaches FlutterTabBarActivity carrying its URL.